In the crazy-buy platform lists and the Douyin hot-sale lists, each product title begins with its platform name (淘宝, 天猫, 京东, 抖音), but that name reads as a plain word glued to the title by a single space. It does not look like a distinct platform badge, and it is easy to misread as part of the product name. The platform name should appear as a padded label, with a space on each side of it, followed by a clear gap before the product title. The tests for both screens should pin down the exact title text that results.

Today the title text of each row in both list screens is the platform name, one space, then the product title, for example "淘宝 充电宝" or "抖音 保湿面霜50g". The tests check exactly that string through the `tv_title` column of the live list, the JD rankings list and the Douyin hot-sale rows. The prefix probably only works as a label if the platform name stands apart from the title, and a single separating space gives it no room on either side.

I want the title to become a space, the platform name, two spaces, then the product title: " 淘宝  充电宝". The inner spaces give the label padding, and the extra gap separates it from the product name. Styling the label as a badge probably relies on this padding so that whatever is drawn around the name does not sit tight against the characters. I am keeping the padding in the title text itself rather than moving the platform name into a separate view. That way the row layout and the view ids the tests read, such as `tv_title`, stay as they are.

The same title formatting is probably shared between the crazy-buy platform fragment and the Douyin hot-sale sub-fragment, so both test classes need new expectations together. In this file that means the live list for Taobao and Tmall rows, and the JD list both before and after the 数码 chip filters it down to two items. In the Douyin test it means rows 0 and 9 of the initial list and the first row after the 食品 chip. The other assertions should keep passing unchanged: sale-count text, commission and coupon labels, rank tag drawables and chip colours.

The tests should check the whole title string exactly, including the leading space and the double space, so any later change to the padding fails loudly. They should cover every platform that appears (淘宝, 天猫, 京东, 抖音) and rows reached after a chip filter. That shows the formatting is applied every time a row is bound, not just on the first load. I still need to look at whether any other screen reuses this title builder and has its own string expectations.